Two Accounts Receivable screens give wrong results against the current server. On a customer's Statement, the invoice list does not come out as the screen expects, so the total, paid amount and balance for each invoice are not shown correctly. In Add AR for SO, ticking Apply on a paid order prepayment does not carry the order through to the new invoice, so the invoice still owes the full amount. Both screens should work end to end. Each should also be covered by a test that drives the real client screen against the server, so a break like this shows up.

The test class already drives a client screen once. The GL test logs in the way the login window does: it sets a cookie handler, points the client context at the local host and port, and logs in as admin. It then builds a GLGeneralPane and reads a private field by reflection. That login and logout code sits inline in one test. I now need it in two more tests, so I'll pull it into static login and logout helpers. The logout helper keeps the existing finally that clears the default CookieHandler.

The statement fault is a type mismatch. The server's findStatementById in the DAO, the access bean and the server action manager returns TempArApAgingVO rows, built by a toAgingVO helper. CustomerStatementUI's arTable probably reads CustomerStatementListResult from each row's user object. I'll map each statement row straight into CustomerStatementListResult and change the return type in all three layers together. In the mapping, invoice number, invoice date, pay date, customer PO, grand total and sales order copy straight across. The balance due comes from the row's second column, and the amount paid is the grand total minus that balance. I'd rather not convert on the client, because every other caller would then see the aging type too. The customer-name and currency fields of the aging VO have no place in the statement row, so they drop out.

The prepayment fault is in the map that SalesOrderDao builds for each order's prepayment. It keys the order number as "soNumber". The Add AR shipper list probably looks for "salesOrderNumber" and also needs the ARP number. I'll rename the key, add "arpNumber", and do the same on the purchase side: "purchaseOrderNumber" and "appNumber" in PurchaseOrderDao. That keeps the two sides in step. I still need to check that no other reader depends on the old keys.

For the prepayment test, the existing orderPrepaymentIsMadeAndPaid does all the work of making an order's prepayment of 100 and receiving it in the AR cashier. I'll move that body into a static helper that takes an order and returns the refreshed ArPrepayVO. The old test keeps its assertion that the GL amount is 100. The new test uses SalesJobsTest.reviewedOrder(2) so it does not collide with order 1, and pays its prepayment. It then ships a quantity of 2 through the warehouse's makeSaleOrderShipper and opens AddARWithSalesOrderPane with the order number. After add() succeeds, it takes the following AddARWithShipperItemsListUI, clicks the private Apply checkbox, and reads the apply SO numbers and the selected shipper item PKs through the private getters. Reflection is needed because none of these are public.

That test should pin down three things. The apply list is exactly the order's number, and the invoice made by addARWithShipperItems owes its grand total less 100. The prepayment then shows 100 applied. The first assertion sits outside the login block, so a client failure is not hidden by the logout in the finally.

For the statement test, I'll reuse invoiceWithTwoLines, whose total is 30, and receive a payment of 10 against it. I then give CustomerStatementUI a StatementData for the customer and set it again from retrieveVO, which is what the screen's refresh does. The test asserts the table has exactly one row, that its invoice number matches, and that it shows a total of 30, paid 10 and balance 20. It also checks that the info pane's name field shows the test customer's name in upper case. The one-row assertion assumes that customer has no other open invoices, so I need to check that the fixture gives each invoice its own customer or a clean one.